The Utilities helper `stringToDouble` has a backwards name: it takes a double and returns its text form, and even its own doc comment has to apologise for that. Callers read wrongly as a result. It should carry an accurate name, and the surrounding code should drop needless clutter such as redundant casts and odd variable names.

Right now `stringToDouble(double value)` simply returns `String.valueOf(value)`. The name promises the reverse conversion, and its doc comment starts with "Despite the name". I want to rename it to `doubleToString` and trim the comment. The only public thing that changes is the method name, and since the method is public, every caller has to move with it. In CommandsSoul, the level-cost lookup and the `cost` string both call it. I'll probably search the project for any other uses before finishing. The behaviour stays exactly the same, so a test only needs to pin down that 5.0 still gives "5.0".

While I'm here, the `(double)` casts on the `randomNumber / 100` percentage calculations in Utilities and PAPISouls do nothing. The operands are already doubles, so removing the casts can't change the arithmetic. I'll also rename `soulDeactive_1` in SecuritySoul to `soulDeactivate`, which is local and doesn't change behaviour.